Padding in the studio motion-clip panel, and in the other studio panels, is applied through helpers with unclear names and calling conventions. Some calls take a trailing integer whose meaning cannot be read from the call site, and the same kind of padding goes through several different helpers. This makes the layout code hard to read and risky to change. The aim is one readable way to pad a modifier, used the same way throughout the studio UI. The header, scrollable body and "use clip" button must keep exactly the spacing they have now.

In the motion-clip content, three modifiers are padded through three differently named helpers on `androidx.compose.foundation.layout.a_2`. The header row uses `l` with five arguments: the fill-width modifier plus `horizontalPadding`, `verticalPadding`, `spacing` and `verticalPadding`, which reads as start, top, end and bottom. The scrollable body uses `k` with the weighted, vertically scrolled modifier, `horizontalPadding`, `0.0f` and a trailing `2` whose meaning is unclear. The use-clip button uses `i` with a single `16`. Nothing at these call sites says which sides each number covers. The sibling studio files have the same problem with `m` (carrying a trailing `14`) and `j`.

I want each call to say only what it means, so I'm routing them through `padding` overloads on `app.navigation.ThemeValues`, which these files already use for `set`. Arity selects the form. One value pads every side. Two values give horizontal then vertical. Four values give start, top, end and bottom. The header becomes the four-value form, the body becomes `padding(..., horizontalPadding, 0)`, and the button becomes `padding(fillWidth, 16)`. I prefer this to renaming the three existing helpers, because renaming would keep the unexplained trailing integers at the call sites. The other studio renderers, menu and panel files need the same conversion so the codebase ends up with one convention, and the `a_2.m(..., x, 0, 0, 0, 14)` calls map onto the four-value form.

The main risk is a silent layout shift. The body call is the one to watch: the old form passed an explicit zero vertical value plus the unclear `2`. I need to confirm that the two-value overload gives horizontal padding of `horizontalPadding` and no vertical padding. I also need to confirm the header's argument order still means start, top, end, bottom. A test should pin down the measured bounds of the header row, the scrollable body and the use-clip button, checking that their insets match the current values.